Several methods in Manifold copy their own receiver and fields into short-lived locals such as `Manifold m = this`, `Body a = b` and `BodyList ac = col`, and then use only those locals. This adds noise and makes the contact-collection loop, the pair compaction and the particle-edge pass harder to read and review. The aliases should go, and each method should refer directly to `this`, the body and the collision list. Behaviour must stay exactly the same: the same contacts gathered, the same compaction result and pair count, and the same particle constraints.

The contact loop runs over the active edges. For each edge that overlaps the body's bounds, it takes the edge index `i` and then sets up three aliases: `a` for the body `b`, `ac` for the list `col`, and `m` for `this`. All of the work after that goes through the aliases. If `a.shape` is a `CompoundShape`, the loop walks each child and calls `ContactSolver.collideWithManifoldAt(a, j, m, i)`. Otherwise it calls `collideWithManifold(a, m, i)`. Any contact that comes back is appended to `ac.contacts` through `BodyList.grow`, and `ac.contactCount` goes up by one. None of the aliases is ever reassigned. They are just second names for values already in scope, so I can use `b`, `col` and `this` in their place without any change in meaning.

The compaction method is built the same way. In two separate blocks it declares `Manifold m = this` and reads and writes `m.pairs` and `m.pairCount`. The first block moves entries from the tail into empty head slots and records `newsz = tail` each time it moves one. The second block walks back from `newsz` while `pairs[i - 1] == null` and then sets `pairCount = i`. Since `m` is always `this`, plain field access does the same thing. I should check that no local in those blocks shadows `pairs` or `pairCount`. The only locals are `head`, `tail`, `newsz` and `i`, so unqualified names resolve to the fields.

In the particle pass, `m` is used only as the argument to `ContactSolver.findEdgeCrossing`. I can pass `this` instead.

I thought about going further: pulling the repeated three-line append into a helper on `BodyList`, or merging the compound and plain branches. That would change structure, and the task is only to take out the indirection. So I will keep the existing blocks, including the odd extra braces in the else branch, the loop shapes and the comments. Keeping the change this narrow means each edit is a simple name swap and is easy to check by reading.

For edge cases, I need to watch the order of evaluation in the append. `col.contacts = BodyList.grow(col.contacts, col.contactCount)` has to come before the indexed store, and the count has to be incremented after it, exactly as the current code does. Swapping names does not alter any of that. The short-circuit order in the compaction while-loops, which check `pairs[head] != null` or `pairs[tail] == null` before `head < tail`, stays as it is. That order was already safe, because `head` only moves forward while `head < tail` holds.

No other file needs to change. The signatures of `ContactSolver` and `BodyList` stay the same, and only local declarations go away. Existing tests should keep passing unchanged. If I add anything, it should fix the compaction result. For example, pairs laid out as [A, -, B, -, C] should become [A, C, B] with `pairCount` 3, as the comment says. It should also check that a compound body produces one contact per child that collides, and that a plain body appends contacts to the collision list.